In GoodBye2, the method that fills the screen's views is still called setJobsItems, even though it shows graduate info (titles and related fields). The misleading name makes the code harder to follow. Rename it to match what it displays, with no change in behaviour.

The screen loads a graduate info object. When the main-thread Handler gets SUCESSLOAD, it calls setJobsItems, which writes graduateInfo.getTitle()[1] and the other index 1 and 2 entries into the title and related views. The name "jobs items" tells a reader nothing about this, and it was probably carried over from another screen. Naming the method after the data it renders, setGraduateInfo, fixes the confusion. The Javadoc on mHandler names the method, so that comment has to change too, or it will point at a method that no longer exists. This is part of a wider naming cleanup: in other classes, index2 becomes activityIndex and hashPwd becomes hashPhone.

The method is private, so its only callers are inside this class, most likely just the handler, but I should still search for any other references. Nothing else changes. The 564 failure toast stays the same, and so does the requirement that the title, time and place arrays each hold at least three entries. No new test is needed. A build, plus a check that a successful load still fills title1 and the other views, is enough.